Across the activities and custom views, view lookups still cast the result of findViewById explicitly, even where the target type is already known from the field or variable. These casts are now redundant noise. The code should read more cleanly without them, and behaviour must not change.

In initDrawer, drawerLayout gets a (DrawerLayout) cast on its findViewById result, and the local navigationView gets a (NavigationView) cast. Those casts date from when findViewById returned a plain View. It is generic now, so the assignment target decides the type and the casts only add clutter. Linters probably flag them as redundant too. I drop the casts and keep the declared types. They still drive the inference, so setDrawerShadow, setScrimColor, setActivity and setOnItemClickListener all resolve exactly as before.

This is not just one file. The same cleanup belongs in AboutActivity's webView, NavigationView's menuContainer, DictSubActivity's recyclerView and header ImageView (which uses root.findViewById), and the CardSubActivity fields and CylinderView. Calling the View-level findViewById works the same way. A wrong layout id would still fail at runtime, just as the explicit cast did, so behaviour is unchanged. No new test is needed. A compile plus a quick launch of each screen is enough.